Logging across the core Android UI and helper classes goes through an unclear logger type and factory (org.c.b_2, org.c.c.a). Nobody can tell from the code what backend they are or how to configure them. Every class, including the purchase dialogs, should log through the standard SLF4J Logger and LoggerFactory. Logger names and behaviour should stay as they are.

Right now PurchaseDialogs holds a static LOG of type b_2, created by org.c.c.a(PurchaseDialogs.class). Inside the AuthCallback, both onSuccess and onFailure copy LOG into a local localLogger that is never used. onSuccess opens EditCreditCardActivity with action "add" and leaves the dialog open. onFailure only dismisses the dialog. The same b_2 and org.c.c pattern appears in AccountHelper, ConfigHelper, ItsOnPreference, the catalog and plan activities, the OOBE EULAView, and more. This is one sweep, not a fix to a single file. SLF4J's Logger and LoggerFactory.getLogger are a drop-in match for the same shape: a static factory keyed by class or string.

I'm keeping each declaration's modifiers and argument exactly as they are. Classes that pass a string, such as ExtractResourceActivity and EULAView, keep their string names, so logger names don't shift. I'm only retyping the unused localLogger locals, not deleting them, so the edit stays mechanical and the dialog behaviour can't change. Every touched file needs both imports, and classes that spelled out org.c.c inline need the LoggerFactory import. PlanTrackActivity deserves a second look there. A full build should pin this down, along with a check that the purchase dialog still opens the card editor on success and only dismisses on failure.